Several screens, including the stickmart summary activity, ConfirmationActivity, ForgotPasswordActivity and PascabayarFragment, do their null checks and lateinit-style checks through a helper class, `m_2`, whose methods are single letters like `c`, `d`, `e`, `t` and `g`. Nobody reading these screens can tell what each call guards or what it throws without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour. That makes failures in onCreate, showSummary, showError and start easy to read and debug.

Right now the summary activity uses `m_2` for every guard except the action bar null check. It calls `m_2.d` on the toolbar logo view with the label "toolbar_logo". It calls `m_2.c` on the stored auth, on its stickmart login, and on that login's token and user before `loadSummary`. It calls `m_2.e` on the `result`, `message` and `context` parameters. It calls `m_2.t` in the else branches when `mAdapterItem` or `mAdapterItemSold` is null. The single-letter names say nothing about intent. The string labels are the only hint about what is being checked, and it is unclear why the helper is named this way.

The calls line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The single-argument `c` is a bare not-null assertion, like `checkNotNull`. `d` takes a value plus an expression label, like `checkNotNullExpressionValue`. `e` takes a parameter plus its name, like `checkNotNullParameter`. `t` takes only a property name, like `throwUninitializedPropertyAccessException`. In ForgotPasswordActivity, `g` compares a char with 32 for the trim loop, like `Intrinsics.compare`. The file already imports `kotlin.LazyThreadSafetyMode`, so the Kotlin runtime is probably on the classpath already and I need no new dependency. I would rather use these well-known names directly than rename `m_2`'s methods or wrap them. A wrapper would just be another local helper with the same problem, and `Intrinsics` is what readers of this style of code expect. The change is one import line and a rename at each call site. I leave the `j.f0.d.n_2` import alone, because it is a separate helper used elsewhere in these classes and can be handled later.

Edge cases to keep in mind: in this activity the `throwUninitializedPropertyAccessException` calls sit alone in else branches with no trailing `throw null`. ConfirmationActivity does have a trailing `throw null`. Since the Intrinsics method always throws, the summary code never falls through to notify the second adapter after the first one is missing. I still need to check that `m_2.t` behaved the same way, so the change is purely cosmetic. The same goes for the exception types of `c`, `d` and `e`: any caller or crash handler matching on a specific exception class needs a look. The conditional `getSupportActionBar` null check in this activity stays as it is. ConfirmationActivity and ForgotPasswordActivity use an unconditional `checkNotNull` there.

Every file that imports `j.f0.d.m_2` has to be converted in the same way, including ones beyond the four I have named. Once nothing references `m_2`, I can check whether it can be deleted.

A test should pin down the failure behaviour. When AppPrefs holds no auth, or the stickmart token or user is null, starting the summary screen throws before `loadSummary` is called. Calling `showError` or `start` with a null argument fails with the parameter name in the message. A null `mAdapterItem` in `showSummary` raises an uninitialized-property error naming `mAdapterItem`. Add a small check that the forgot-password trim still strips spaces and lower control characters around the email.